When I open a fly and tap one of its catches, the first catch shows correctly. But if I go back and tap a different catch, the screen still shows the first one's species and title instead of the catch I tapped. Opening a fly from a catch behaves the same way. Each tap should show the item I actually chose. Otherwise browsing a fly's catches is misleading.

In SingleFly, the view-only fly path and the catch-viewing path both build a new fragment. They hand it the item with setCatch or setCatchData, then replace fragment_container with it. Both paths also add it to the back stack. Some earlier display probably leaves behind a fragment tagged RETAINED_FLY or RETAINED_CATCH, and that copy is probably kept so edits and photos survive a screen turn. When the next item opens, the new fragment most likely picks up that leftover copy, so it shows the previous item instead of the one it was given.

I don't want to stop retaining altogether, because screen rotation still depends on it. So just before the replace, I look up the retained fragment by tag in the support fragment manager and remove it if it is there. Both transactions go through the same manager and run in commit order, so the removal should land before the new fragment is shown. I still need to check how the fragments read the retained copy, to confirm that removing it is enough. A test should open a fly with two catches, tap the first, go back, and tap the second. It should then check that the title and the species field match each tapped catch in turn.